On the user rewards list, the transfer button never does anything: it is never wired up, so it is never shown or hidden by the unused/used filter, and tapping it cannot start a transfer. Users should be able to tap it on a tab showing unused rewards and reach the transfer screen, titled with that tab's name and listing exactly those rewards, so they can pick some and give them to another account.

Today `transferBtn` is never assigned in `UserRewardListActivity`. `showOrHideTransferButton` is called at setup and from the spinner handler, but the comment there admits both do nothing visible while the field stays null. So the button never follows the filter and has no click handler. The fix is to look it up by `R.id.usr_rew_btn_transfer` before the first `showOrHideTransferButton` call, so the initial filter position already decides whether it shows. Then I give it an `OnView1ClickListener`, matching the other handlers here, which also guards against double taps.

On click, I build the list of rewards from `listViewAdapter.dataList`, which holds what the current tab and filter show. Since the button only shows for the unused filter, that is the tab's unused rewards. Each entry uses the key a transfer expects, serial number, "-", ticket number. I fill `UserRewardTransferActivity.UserRewardsHolder` fresh each time by calling `destory` and then `init`. Otherwise items from an earlier tab could leak into the transfer screen. I pass `currentSegmentName` under `KEY_TYPE_DESC` so the screen shows the tab name, and I start it for a result with `REQ_REWARD_TRANSFER` so the list can probably refresh afterward. How that result is handled still needs a look. The transfer screen must render real titles from these keys, and the recipient screen must actually transfer each selected one.

A test should pin down this path: a tab with two unused rewards, tap transfer, the next started activity shows the tab's name, and its two rows show those rewards' titles.